The ride screen misbehaves in several ways. When no driver accepts, the call button still appears with nobody to call. Confirming "cancel trip" only returns home: the server still treats the trip as live, and the car marker keeps moving. Rotating the device breaks the screen, because its controls stop responding to updates. Positions or a retry that arrive before the map is ready can crash the screen. After the screen closes, its countdown and car tracking keep running. A rider should be able to cancel cleanly, see only actions that make sense, and rotate safely.

Several defects in RideActivity share one cause: the screen's state and the live map, socket and tracker drift apart. tripNoDriver hides loadingLayout and then shows callButton, though its own doc comment admits no driver is assigned. The code that starts a fresh request shows the loading layout but leaves the call button as it was, so a button from an earlier attempt can still be on screen. I want the button INVISIBLE in both places, so it only appears once a driver exists.

The position listener's first-position branch builds the Provider and starts the single tracker. It runs whenever no provider exists yet, even when mGoogleMap is still null because onMapReady has not fired. The retry path also calls mGoogleMap.moveCamera with no check. Both can throw on a null map. For the tracker, I will make that branch depend on mGoogleMap != null. If a position arrives too early it is simply skipped, and the first position after the map is ready creates the provider. That branch stays the only place a tracker is made, so there is still exactly one. For the camera, I will guard moveCamera with the same null check. I expect onMapReady to centre on the chosen pickup when one is set, but I should confirm that before relying on it.

onConfigurationChanged calls setContentView(R.layout.activity_ride) again. That inflates new views while loadingLayout, callButton and the other fields still point to the views found in onCreate, so later updates go to views that are no longer on screen. Finding every view again would also mean rebuilding the map fragment and its listeners. It is simpler to drop the re-inflation and keep only the resource configuration update, so the existing views are laid out again. HomeActivity has the same pattern and gets the same treatment.

Cancelling from the back-press confirmation currently only clears Global.tripRequest and returns to HomeActivity. The server never hears about it, and the tracker keeps animating a provider that nothing owns. I will emit "cancel" with the tripId, but only when Global.tripRequest exists and getTrip().getTripId() is non-null. A request the server has not yet numbered has nothing to cancel there. The tracker has to stop before Global.tripRequest is cleared, because the car animation reads the current request. onDestroy already disconnects the socket and removes the status and position listeners. It leaves the countdown timer and the tracker running, so I will cancel the timer and stop tracking there too. Each call needs a null check, because the screen can close before either one exists.

Edge cases to watch: providerTracker is non-null only once a position has reached a ready map. The no-driver path never has a trip to cancel on the server, so its guard has to hold. With onDestroy and the cancel dialog both stopping the tracker, stopTrackingProvider may be called twice; I should check that this is harmless.

Tests should pin each behaviour down. In the no-driver case, the call button is INVISIBLE. For a tracked trip, cancelling by back press ends the trip on the server as Cancelled, and the car stops moving. The test's cleanup has to remember the last tracked trip id, since Global.tripRequest is null by then. A configuration change should leave the fields bound to views that still respond. Destroying the screen mid-trip should stop the countdown and the tracking.